The button-drawing branch of PAINT passes the raw number 20 as the anchor to drawImage and needs a comment to explain it. It should say plainly that the anchor is top-left, like the other drawing code now does, so readers don't have to decode magic numbers.

In PAINT, the button case draws three pieces. The left cap is buttonImages[btnOffs] at offx, posY + 2. The middle is drawn by Theme.drawTiled across w1 - leftwidth - rightwidth. The right cap is buttonImages[btnOffs + 2] placed just after the middle. Both drawImage calls pass the literal 20 as the anchor, and the line above them carries a comment saying 20 means Graphics.TOP | Graphics.LEFT. The value is right. The problem is only readability: the comment exists just to explain a magic number.

I'll use Graphics.TOP | Graphics.LEFT directly in both calls and drop the comment, since the expression now says what it meant. This matches how the related drawing code in ImageItem, QuickSearch and AutoDismissNotice is being cleaned up, so all of them read the same way. TOP | LEFT equals 20, so the images land on exactly the same pixels. No rendering test is needed beyond checking that the buttons look the same as before.